The column renderer and its block class are hard to read because of their names. Two public icon fields are called getIcon0 and getIcon1, which look like method calls and do not say which icon is the side texture and which is the cap texture. The block local in both render paths is called blocksnow, though the class is a glacia column. The block's neighbour checks use blu and blu2 for the blocks below and above, and its constructor declares a float that nothing uses. Names should say what they hold. Rendering and metadata behaviour must not change at all.

The inventory renderer loads two icons into public fields: block.getIcon(2, 0) for the side strips and block.getIcon(0, 0) for the slab caps. It then takes U/V bounds from them, splitting the side icon by U at pixel 4 and pixel 12 of 16. The fields are named getIcon0 and getIcon1. Reading minU3 = this.getIcon0.getInterpolatedU(4.0D), I first take getIcon0 for a method call, and nothing in the name tells me it is the side texture. That is the main readability problem. I am renaming them sideIcon and topIcon so that each UV line says which texture it slices.

The local cast to BlockGlaciaColumn is called blocksnow in both renderInventoryBlock and the world render method. It is unclear why it has that name. It only serves to set renderSecond, so I am calling it column in both places. In the world method the local is used three times: set true before the slabs, then set back to false before the shaft is drawn. All three uses must be renamed together, and the order of those assignments must stay exactly as it is. The comments depend on it: renderSecond stays false for the whole item drawing, is true only while the slabs are drawn, and is false on return.

The block class has the same problem in its neighbour code. blu and blu2 hold the blocks at y - 1 and y + 1. That is easy to misread, especially in the metadata chain, where each branch compares both against this.blockID. I am renaming them below and above everywhere they appear, in both the method that only calls canBlockStay on the neighbours and canBlockStay itself. The conditions and the metadata values 0 through 3 stay the same, including the case that compares against Block.ice. The constructor's float f = 0.2F is never read, so I am deleting it. The constructor keeps storing passrender and texturename as before.

I considered keeping the field names and only adding comments, since the fields are public and renaming can break outside readers. Comments would not fix the misleading call-like names at every use, though. So I am renaming, and before committing I need to search the project for any other reference to getIcon0 or getIcon1 on this renderer. They are public on a class that extends RenderBlocks, so something else may read them. I will also check that no subclass or reflection-style lookup depends on the old names. The locals carry no such risk.

One naming detail needs care. The cap icon comes from side 0, yet I am calling it topIcon. The comment describes it as the slab-cap texture, and that is how the code uses it. I will keep the existing comment about side 0 so the name is not taken as a claim about which face index it comes from.

Nothing observable should change, so testing means proving equivalence. The project must compile after the search for stale references. The item view and the placed column should look the same as before: the bottom slab from pixels 0–4, the top slab from 12–16, and the half-width shaft from 4–12. Columns stacked two and three high should still get metadata 0, 1, 2 and 3 as before, including one resting on ice with air above. renderSecond must read false after an inventory render and after a world render returns.